The JSON codec used across the app exposes cryptically named methods, so call sites such as the response-body parsing in DataRequestAction read as `codec.b(Any::class.java, bodyText)`. That is hard to understand and easy to misuse. Call sites should use clearly named parse and serialize calls, and parsing behavior should stay the same.

In DataRequestAction, the response body is decoded according to a format hint. For "json", and as the first attempt in the fallback branch, the code calls `codec.b(Any::class.java, bodyText)` inside runCatching. If that call fails, the JSON case yields null, and the fallback tries parseXml and then the raw string. Elsewhere the same codec's `i` serializes, and some call sites already use a `fromJson` name. The opaque `b`/`i` names are the problem. They are also argument-order traps, since `b` takes the class first and the text second.

I am switching these calls to `fromJson(bodyText, Any::class.java)`, text first, to match the existing `fromJson` usage. Serialization calls in other files move to `toJson`, and the bridge and action-flow sites are updated the same way. This is purely a naming change. The runCatching wrappers and the JSON → XML → string fallback order stay as they are. A test should check that "json" still returns a parsed structure for valid input and null for invalid input, and that the default branch still falls through to XML and then to the raw string.